When a session ends because the user was deauthorized, for example after the password was changed on another device and the server starts answering 401, the game list closes and the app drops back to login without saying why. It looks like a random logout or a crash recovery. The login screen should instead open with a clear "session expired" alert. A later deauthorization in the same run should also still close the game list and show the same explanation.

Today DeauthCallback's relaunch calls activity.relaunchAfterUserCorruption() and then finishes the game list. That is the generic recovery path, so the login screen that comes next gets nothing that separates a deauthorization from any other reset, and it has no reason to warn the user. I plan to have relaunch start the login activity from ActivityRegistry directly, with a USER_DEAUTHORIZED boolean extra and FLAG_ACTIVITY_CLEAR_TOP, and keep the finish() call. I prefer this to adding a flag to relaunchAfterUserCorruption because that method is probably shared with real corruption handling, and the two cases should stay apart. The login side has to read the extra and show the DialogMessage.UserLoginFragment_Deauthorized dialog. That part still needs a look, since the test depends on it.

The current test only sends the deauthorized broadcast by hand. I want it to follow the real path instead: sign in, change the password through a POST to /users/ plus the id that signIn now returns, then call reloadUser so the server's 401 drives the logout. After that the test should check that the game list finishes, that the next activity is the login activity, and that starting it shows a fragment tagged "dialog" plus the ordinal of UserLoginFragment_Deauthorized. It should then sign in a second account, broadcast the deauthorized action again, and assert that this game list also finishes and that its next intent carries USER_DEAUTHORIZED set to true. That pins the case where the first deauthorization leaves a state that blocks the next one.